The saved Bluetooth preference only gets updated when the enable or disable button on the Bluetooth screen is tapped. Any other path that switches Bluetooth on or off through the same routine probably leaves the stored value stale. Whenever the app changes the adapter, the preference should end up matching the adapter's real state.

Right now each click listener calls enableDisableBT with true or false. It then launches its own coroutine that fetches the adapter again through getSystemService(BluetoothManager::class.java)!! and passes isEnabled to userPreference.setBluetooth. That code is duplicated. It also ties persistence to the button, not to the toggle itself, so any other caller of enableDisableBT probably skips the write. I want the write in one place, at the end of enableDisableBT after the enable/disable branches, using the bluetoothAdapter that function already holds. The listeners then only call enableDisableBT. The existing comment about writing the adapter's state goes along with the write.

The write still records the adapter's state rather than the requested value. So a call that only asks for permission changes nothing. Since enable() and disable() may not take effect immediately, isEnabled can still report the old state, and the state receiver probably writes the later states. I need to check that enableDisableBT has no early return before its end, or that path would skip the write. A test should pin down three things. With permission granted, a tap eventually persists the new state. Without permission, the stored value stays the same. A caller other than the buttons also updates the preference.